VideoPostbackRepository declares its two postback calls as returning an unclear type, `r`, imported from io.reactivex. Callers and mocks need to see a plain RxJava Single of a Retrofit Response, so the contract is readable, compiles cleanly and matches the other repositories.

Today `sendPostbackByPBUrl` and `sendPostback` both return `r<Response<…>>`. The `retrofit2.Response` part is clear, but `r` is an unclear single-letter name that does not say what kind of stream callers get. The doc comments already describe one-shot HTTP results: one has no body and the status alone tells the outcome, the other carries a parsed `VideoPostBackResponse`. So `io.reactivex.Single` is the type that fits. I am not adding a wrapper or alias that keeps `r` alive, because that would only hide the name. The body types stay as they are: `Void` for the pbUrl call and `VideoPostBackResponse` for the request call.

Every implementation of the interface and every caller has to move with it, or the build breaks. That includes `SendPBUrlUseCase` and `SendPostbackUseCase`, the reward and play-time repositories and use cases, and `AdIdDataSource`, which use the same `r` and need the same change. The concrete data source classes behind these interfaces still need a look. A test should check that each use case returns exactly the Single its mocked repository gives, for example `Single.just(Response.success(...))`, and that a non-2xx Response reaches the caller unchanged.